The operation row binding cannot have its view model assigned through the generic variable-setting path, so any code that binds rows by variable ID fails silently or leaves rows unbound. The row's type label and note text also go through an unclear helper rather than the standard data-binding text adapter. Rows should bind the view model generically and set text the standard way, like the other bindings.

Right now OperationItemBindingImpl only offers setViewModel, which stores mViewModel and marks the binding dirty. It has no override of setVariable, so a caller that binds through variable IDs, probably a generic adapter, gets no view model set on the row. In executeBindings, operationLabelType and operationWithNote get their text through i0.b_2.c, a helper whose meaning is unclear. The sibling bindings I'm updating move to BR IDs and the standard androidx.databinding types, so this row should do the same.

I'll add setVariable so that it routes BR.viewModel to setViewModel, casting to CashbookBalanceViewModel, and returns false for any other ID so callers can detect a mismatch. I'll swap the helper calls for TextViewBindingAdapter.setText, which skips the write when the text is unchanged. The unconditional executeBindingsOn(headerLayout) pass stays as it is. A test should check that setVariable(BR.viewModel, vm) returns true and fills the labels, and that an unknown ID returns false.